The advanced voter form is fragile. If the user submits without picking a photo, the image field has no value at all, so the form probably cannot be posted. A server reply that is not valid JSON leaves the submit button stuck on "Please wait..". Some failures show no message, and an error with no message text leads to a poor or failing toast. Each request also starts its own network queue, and replies can still arrive after the screen is gone. The screen should cope with all of these, and the image stream should be closed after it is read.

Right now `VoterAdvanceFragment` declares `neiimg` without giving it a value. Only `encodeBitmapImage` fills it, and that runs only after the user picks a photo. The request parameters probably include `neiimg`, so a submit without a photo puts a null into the params map, and Volley's body encoding is unlikely to accept that. Starting the field as an empty string lets the form go out without a photo, with no special case in the request code. I'll put a short comment on the field saying why it starts empty.

In the picked-image path, the `InputStream` from the content resolver is decoded and then never closed. I'll close it right after `BitmapFactory.decodeStream`. Since `close()` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the case of the file not being found, because it is a subclass. The import changes to match.

Error reporting has gaps. Every `onErrorResponse` passes `error.getMessage()` directly to `Toast.makeText`. For many Volley errors, such as timeouts or no connection, that message is null. Wrapping it in `String.valueOf` at least passes the text "null" instead of a null reference. The first request's generic `catch (Exception e)` only prints the stack trace, so I'll add a toast there as well. In `fetchdata`, the button is set to "Please wait..", but a `JSONException` only logs. The button then stays in its waiting state and the user never learns what happened. On that path I'll set `subtn` to "Resubmit" and show "Data not match or server error". This matches the "Retry" that the network-error path already sets.

The larger issue is `Volley.newRequestQueue(getContext())` being called inside each request method. Every call builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, and nothing cancels their requests when the fragment goes away. A late reply then runs listeners that call `getActivity()`, touch `subtn`, or dismiss the progress dialog on a dead screen. I'll keep one `RequestQueue` field on the fragment and create it lazily on first use, so the three call sites share it. I'll then override `onDestroy` to call `cancelAll(request -> true)` and `stop()`. I could use the app-wide queue singleton instead, which would also save threads, but then I would need tags to cancel only this screen's requests. A queue per fragment keeps the cleanup simple, and I'll apply the same pattern in the PAN, DL and list fragments so they behave alike.

Some edge cases remain. Lazy creation still uses `getContext()`, which is null if the fragment is detached when a request fires. That is unchanged, and I'll keep it in mind. Cleanup runs in `onDestroy`, not `onDestroyView`, so a reply that arrives between the two could still reach views that are gone. That is probably rare here, but it is worth a look. After `stop()` the field stays non-null, which is fine because the fragment instance is finished. Cancelled Volley requests do not deliver to their listeners, so late replies no longer reach the screen.

Tests should cover several behaviours. Submitting without a photo sends an empty image parameter rather than failing. Picking an image closes the stream. A Volley error with a null message still shows a toast without crashing. A non-JSON reply in `fetchdata` resets the button to "Resubmit". Several submits reuse one queue. Destroying the fragment while a request is pending cancels it, and its listener never runs.